The database refresh screen still downloads its five content feeds (products, districts, cities, content and information) over plain HTTP. It should fetch them over HTTPS from the same backend, so that reminder and pharmacy data reach the app over an encrypted connection. The refresh must still finish and record the last update check.

resetDb in LembreteUpdateDBActivity builds a list of five http URLs on the backend and passes them to MyConnection.postMulti. Switching the scheme to https is the core of it. But MyConnection checks reachability before any request by calling canConnect on the first URL's address with port 80 hard-coded, and that no longer matches an https target. So I make the probe use the URL's own port: take parsedUrl.getPort(), or getDefaultPort() when the URL names none, which gives 443 for https. I store it in a field set while the host is resolved. Rewriting the check to skip the port would be worse; it should follow the URL. I also tighten the multi-request loop. Today a null response is added to the result list, so I make one failed feed fail the whole set. That way a broken TLS request cannot leave the database half refreshed.

In UpdateTest I record how many requests BackendServer has seen, click btnConfirma, wait for the activity to finish, and then check that the next five requests start with the https backend prefix and contain /webservice/. The test keeps the existing check that the last update timestamp is greater than zero.